The portfolio distribution provider still reads `factory.mock` and calls `createDataSource`, which no longer match the data source factory's single, shared API. It should pick mock or network data through that API, like the other modules, so it builds and behaves the same.

Today the provider checks `factory.mock`. When it is true, it returns a `MockDataSource` for WS_PORTFOLIOCHARTS_TITRES parsed as `JsonPortfolioDistributionResponse`. Otherwise it hands `distributionDataSource` to `factory.createDataSource` for the same endpoint. Other modules reach the same switch through `isEnabled()` or `isEnabled`, and build through `createDataSource` or `create`. The factory is being reduced to one `enabled` property and one `initForEndpoint` method, so every caller has to move to those names. I could keep the old names on the factory as aliases, but that would keep the drift alive, so I update the callers instead.

Here that means reading `factory.enabled` and calling `factory.initForEndpoint`, with the same endpoint and the same mock response type. I still need to check that `enabled` means exactly what `mock` meant, that true selects the mock source, or the two branches would silently swap. `distributionDataSource` is still built on both paths, and I leave that as it is. A test should cover both branches. With `enabled` true, the repository gets the mock source for WS_PORTFOLIOCHARTS_TITRES. With it false, `initForEndpoint` receives `distributionDataSource` and that same endpoint.